The shopping list canvas is hard to read and maintain. Key handling, toolbar dispatch and widget drawing compare against bare numbers such as 9999, -6, -7, 8, 7 and 0 to 5, and a drawImage call uses the anchor literal 3. Several locals are named misleadingly (filterIndex, tracks, bitmap, IteminaryFileName), and there are dead statements, unused imports and redundant casts. Please tidy this up so the code says what it means, with no change in what the app does at runtime, including key handling, saving and loading, and drawing.

Today the canvas works, but much of it can only be read by already knowing what the numbers mean. lastGameAction is reset to 9999 as a "no key" sentinel. The soft keys are checked as -6 and -7, and fire is checked as 8. Toolbar activation branches on param equal to 0 through 5. The picklist outline test compares widget.type with 7. The splash is drawn with anchor 3, and a comment has to explain that this means centred. Each of these has a name, so I want the name at the point of use.

For the key values I plan to use the InputManager constants KEY_MAX, KEY_LEFT, KEY_RIGHT and KEY_FIRE. For the toolbar I plan to use the ICON_ ids, for the picklist Widget.CONTROL_PICKLIST, and for the splash anchor Graphics.HCENTER | Graphics.VCENTER. Defining fresh local constants would be the other route, but it would duplicate meanings that probably already live next to the input and widget code. The risk is that this is only a rename if the values match exactly. I still need to check that KEY_MAX is 9999 and that KEY_LEFT and KEY_RIGHT are -6 and -7. Since those two are wrapped in Math.abs, 6 and 7 would also do. I also need KEY_FIRE to be 8, CONTROL_PICKLIST to be 7, and ICON_ADD, ICON_EDIT, ICON_DELETE, ICON_HELP, ICON_INFO and ICON_EXIT to be 0 to 5 in the order the branches use now. HCENTER | VCENTER is 3 in MIDP, so the splash still centres on (120, 153).

Renames come next, and they are purely local. In the load path, the first header int is stored as ShoppingItem.checkedCount, so filterIndex becomes checkedCount. The record-writing helper's parameter becomes fileName. getLabel switches on a label id, not a bitmap. In the paint case for type 18, the cast result is an ImageItem, so calling it label is confusing next to real labels. In the reload loop, tracks indexes colorPicker.options and itemFillCount, so colorIndex fits.

Dead code goes. The static block calls Runtime.getRuntime() and drops the result. The constructor builds a Date and a Calendar that are never read, which also leaves the java.util.Calendar and java.util.Date imports unused. checkboxSprite.getHeight() is called with nothing kept, and case 6 declares an offset it never uses. Three places cast to String the result of calling toString() on an element of colorPicker.options, and that cast adds nothing. None of these affect behaviour, and Runtime.getRuntime() has no side effect. In ShoppingItem, the same sweep removes an unused checkWidth local and turns the C#-style triple-slash summary on getField into a Javadoc block. I also want to drop the textBuffer assignment in that constructor, but I need to confirm nothing in ShoppingItem still depends on it being allocated there.

Edge cases are mostly about the constants. The load order is fixed by what is stored: checkedCount is read first, then items, and the list is cleared only after both ints are read. Only the variable name changes there. The save path keeps the same store name and record layout. The color-matching loop keeps the same order over options and items, so savedItems and itemFillCount fill identically.

For tests, I want to pin the constant values so a later edit to them cannot silently change this file. The checks are KEY_FIRE == 8, KEY_MAX == 9999, the soft keys at absolute 6 and 7, CONTROL_PICKLIST == 7, and the six ICON_ ids mapping to 0 to 5 as dispatched. Beyond that, I want a save-then-load round trip that preserves checkedCount and item text, toolbar dispatch opening the same dialogs for each id, and fire still setting skipRequested on the splash.